The annotation property undo/redo action, AnnotationPropertyEdit, no longer builds against the reorganized annotation API. The Annotation type has moved packages, and the accessors for an annotation's linked reply annotation, its additional-actions map, a field widget's appearance settings and a redact annotation's overlay font have all been renamed. Until AnnotationPropertyEdit follows suit, editing colours, creator, subject, transparency, fonts, mouse and focus actions or layer visibility cannot be undone or redone. The wanted outcome is the same swap-and-restore behaviour as before, built on the current API.

AnnotationPropertyEdit keeps a map of property values. Each time it is applied, it puts the annotation's current value into the map and writes the stored value onto the annotation, so one routine serves both undo and redo. It currently refers to Annotation in the annotation.model package and calls getLinkedAnnotation, getActionMap, getAppearance2 on FieldWidget and getFont on RedactAnnotation. The annotation layer has been reorganized. Related classes such as ComboBoxAnnotation already call getFieldAppearance where they used getAppearance2, and PushButtonWidget now uses ActionEventMap constants where it used AdditionalActions. So this class is out of step with the names it depends on.

The fix is to retarget the import and the accessor names and leave the logic alone. The import of Annotation moves to com.solvalio.pdf.annotation. Every getLinkedAnnotation becomes getRelated. Every getActionMap becomes getAdditionalActions. getAppearance2 becomes getFieldAppearance when the current FieldWidget font is read for the FONT swap. The redact overlay font is read through getOverlayFont. I could add adapter methods with the old names on the annotation classes, but that keeps two vocabularies alive, and the neighbouring classes have already moved to the new ones. Renaming at the call sites is the consistent choice.

Several behaviours must stay exactly as they are. For annotations where supportsReply() holds, the related annotation gets the inner colour, creator, subject and transparency, and has its appearance refreshed, only when it is an instance of BorderedAnnotation. Layer visibility is copied whenever the related annotation is simply non-null. That difference is deliberate and commented, so I will keep both conditions as they read now. The action swaps also keep their null convention. A null entry means the event had no actions, so the event is removed from the map and the removed value is stored. Otherwise the stored Vector is put back under ActionEventMap.MOUSE_DOWN, MOUSE_ENTER, MOUSE_EXIT, ON_BLUR or ON_FOCUS. The object returned by getAdditionalActions probably still offers remove, put and the typed getters such as getMouseDownActions, since PushButtonWidget calls getMouseDownActions and put on its action container. I should still confirm that for the type this accessor returns.

One asymmetry needs a look. On RedactAnnotation the getter becomes getOverlayFont, while the setter is still setFont, and the size pair remains setFontSize and getFontSizeValue. If setFont now sets something other than the overlay font, an undo would write the font into the wrong slot. I will check that setFont on RedactAnnotation still targets the overlay font before relying on it.

Beyond this class, other callers of the old names probably exist in the notes UI and editors. The compiler will find them once the old accessors are gone. The calls made directly on getRelated() also depend on the declared return type supporting setInnerColor, setCreator, setSubject, setTransparency, setLayerVisibility and updateAppearance. The existing calls assume that, and I need to verify it.

A test should apply the edit, undo it and redo it, and check round trips for each affected property. Inner colour, creator, subject and transparency should propagate to a bordered related annotation and should not reach a non-bordered one. Layer visibility should propagate to any non-null related annotation. The redact overlay font and the FieldWidget font should restore their earlier values. For each action event, one case starts with no actions, so the first application removes the entry and the second restores it. Another case starts with a populated Vector, which is swapped both ways.